In the equals methods of DirectionLevel, StateLevel and BehaviorLevel, the cast argument has a clumsy name, objectLevel, which makes comparisons like objectLevel.value against value harder to read. Rename it to the conventional name in all three classes, leaving equality behaviour exactly as it is.

In DirectionLevel.equals the argument is checked with instanceof and cast into a local called objectLevel. Its value and directionLevel fields are then compared with this instance's fields. The chain is compared recursively, and a null value matches only null. Every reference in that branch goes through objectLevel. StateLevel and BehaviorLevel use the same name in their own equals methods, so I'll rename the local to other in all three at once to keep them consistent.

This is purely a rename. I'll keep the nested if/else structure and the order of the comparisons. I'll also leave the existing comments as they are, even where they describe odd behaviour, such as StateLevel ignoring type or BehaviorLevel ignoring returnType and parametersType. Changing any of that would be a behaviour change and doesn't belong here. Existing equality tests for these classes should pass unchanged. Having a test cover null values and nested directionLevel chains would confirm nothing shifted.